Tapping "Privacy options" in Settings should open the ad-consent privacy options form, so users can review or change the choice they already made. Today it only reruns the consent request, which probably shows nothing once consent is settled, so users cannot reach their privacy choices.

Right now onOpenPrivacyOptions logs CLICK_PRIVACY_OPTIONS, takes the activity that adsManager holds through its weak activityRef, and calls adsManager.requestConsent on it. That is the first-run flow. Once consent is already gathered, it probably ends without showing anything, so the menu entry looks broken. The UMP SDK has a separate entry point for this, UserMessagingPlatform.showPrivacyOptionsForm, and it presents the form where the user can change their answer. I call that directly with the held activity instead of going through requestConsent, and I keep the existing weak-reference guard. If the activity is gone, no form is shown and nothing crashes. I also update the KDoc to say this.

The dismiss callback is left empty for now. Ad loading after the user changes their choice probably still needs a look in adsManager. Any test should check that the event is logged even when activityRef is null or cleared. It should also check that no consent request is started from this handler.